When the system kills the app in the background and later restores the delivery category screen, it comes back showing the default category instead of the one the user opened. The title and the establishment list are wrong. The restored screen should keep showing the same category it showed before the process died.

Today DeliveryEstablishmentsByCategoriesListActivity reads its category from the companion's shared `categoryModel`, which is a plain static field. After process death that field is back at `CategoriesDelivery()`. onCreate then binds and calls init() from whatever is there, so the screen loses its category. I keep the shared field, because other code probably assigns it before launching and I'd rather not rework every caller. In onSaveInstanceState I write the current `categoryModel` as a Serializable into the bundle. In onCreate, before setContentView and init(), I put it back into the field when a saved state exists. This assumes CategoriesDelivery is Serializable, which I still need to confirm. The restore has to come before init() because init reads the field. I'll update the companion's doc comment to match.

The test should open a category, save its state, and reset `categoryModel` to the default to mimic a killed process. It should then rebuild the activity from that bundle. It should assert that the title reads "Japonesa" and that the establishment rows match the ones shown before.